The settings screen's clear-cache task and logout dialog listeners live in their own classes, but they cannot reach the fragment's private clear-cache row or its private clear-cache, third-party logout and app-data-clearing steps. Those classes need a way to get at this state so cache clearing and logout keep working.

SettingFragment keeps the clear-cache row in a private clearItem field, and clearCacheAndNotify, logoutThirdParty and clearAppData are private methods. The comment on clearAppData says that in this file it is called only on the local logout path. The task and dialog listener classes that now do this work sit outside the fragment, so they can't read the row or call these methods. I'm adding public static bridges that take the fragment as an argument: getClearItem, invokeClearCacheAndNotify, invokeLogoutThirdParty and invokeClearAppData. They match the static-bridge style being used in AboutFragment, FeedbackFragment and UpdateAddressFragment.

OrdersActivity is moving the other way, to instance accessors. I'm choosing static bridges here so the settings code matches the other fragments, and the methods themselves stay private. The listener and task classes still need updating to call these bridges. Since a background task may finish after the view is destroyed, getClearItem probably needs a null or detached check at the call site. A test should confirm that clearing the cache updates the row and that logging out runs the third-party logout and clears app data.